The action-token store reaches the global Room database through a DAO accessor named actionTokenDao1, and the database builder uses unclear single-letter calls on an odd Room import. Both should read with meaningful names so the persistence code stays understandable and maintainable, with no change in behaviour.

Today save writes newData through the DAO's save only when it is non-null and its lastChangedAt is non-null and non-empty. It then always calls insert with actionTokenSettingResponse, so the base response is written after any save of newData. load returns the DAO's load result. Every call goes through GlobalDatabase's actionTokenDao1, a name that says nothing about why there would be a "1". GlobalDatabase meanwhile imports Room from v0 and builds the instance with Room.a(...).e().c().d().

I am switching the store to an accessor named actionTokenDao, and I am moving GlobalDatabase onto androidx.room with databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries and build. The "global_room" name and the double-checked locking stay as they are. The save condition, the insert-after-save order and load stay exactly as written. The abstract accessor in GlobalDatabase has to be renamed to match, and any other callers of actionTokenDao1 probably need a look. A test should check three things: an empty lastChangedAt skips save, insert always runs, and load returns what was inserted.